The URL and file-name helpers in ServerUrls go by single letters like a, b, c and d. Several of them are overloaded, so a caller cannot tell what a call builds or downloads. The helpers should carry descriptive names so that call sites are readable, without changing what they do.

In AccidentGuideRecordActivity the action bar icon comes from getFileStreamPath(ServerUrls.a(AppSettings.getInstance(context).logoUrl)). That one-argument a(String) builds the icon's file name. A six-argument a and two two-argument forms of a also exist, one building the service packages URL, one downloading the background and one building the staff directory URL. Only the argument list tells them apart, which is confusing. I am renaming the one-argument form to iconFileName. Other callers such as LocationListAdapter and AppConfig.loadLogo use it the same way.

I am doing a pure rename rather than adding wrappers that delegate to the old names. Keeping both names would leave the ambiguity in place. Every caller of a, b, c and d has to move with it: MailImageLoadTask, AppConfig and its doc comments, TabsDownloadTask, the splash and location tasks, and probably others I still need to check. The generated file names must stay byte-for-byte identical. If they drift, files already saved on the device, like the icon, the background and the staff JSON, would no longer be found. A test should pin iconFileName output for a known input.